Image loading across the app goes through calls with unclear names like o1.i_2.o(...).a(...).b(...), and some screens already call ImageLoader.forView. The call sites should all use one readable loading API. The QR code image in CMDActivity, a 300 dp square, should keep loading as it does now.

In CMDActivity the QR dialog converts 300 dp to pixels. It then builds a request with o1.i_2.o(qrDialogImage), sizes it with a(size, size), casts the result to r1.c_2 and calls b(url) with the iof_qrcode.php URL and the token. The names say nothing about what happens. Other screens use different spellings for the same thing, so call sites are hard to read and keep consistent. I want one entry point, ImageLoader.with(view), plus resize(w, h) and load(url). Load fetches the image off the main thread and sets it on the view.

For this call site the change is a direct swap: with, then resize(size, size), then load with the same URL. resize is declared to return ImageLoader, which has no load of its own apart from the abstract one. The existing cast can therefore stay, as a cast to ImageViewLoader, though it is probably redundant. The other call sites need the same switch, including the ones using forView. A failed or undecodable load leaves the view unchanged.

A test should check that the QR bitmap arrives scaled to exactly size by size pixels. It should also check that a view whose load fails keeps its earlier content.